FTP transfer settings read from the config XML come back with the wrong password: the file holds it in obscured form, and loading keeps that text as is, so logins fail. Also, saving a directory when the config has none never persists it. Both should round-trip correctly.

The XML constructor of FtpTransferInfo assigns the password element's text straight to myPassword. Everywhere else the stored value is treated as the plain form, so the password from a loaded config is still obscured when unobscuredPassword() hands it to the connection. The class already has unobscureAndSetPassword, so I'll pass the element text through that instead of assigning it. A test should build the object from XML whose password element holds Obscure.obscure("s3cret"). It should assert that unobscuredPassword() returns "s3cret" and that a real FTP login with those settings succeeds.

The second fault is in the save path. When myDirectoryNode is null, the code creates a new directory element with doc.createElement but never attaches it to myFtpNode. modifyElementAndWriteFile then edits a detached node, so the directory never reaches the file. Appending it to myFtpNode fixes this. The case to cover is a config with no optional directory element; I should check it gets written on the first save and reused on later ones.